Two weight-matrix search tests pass without checking the behaviour they are named for. In the complete-output test, the only weak match sits in the last species of a gene. A fault that carried a low score over to the species after it, or mixed up which species it belongs to, would go unseen. In the aligned-sequence test, the second block clears the branch-length threshold even without the opossum, so the threshold check is never really tested. I want both tests rebuilt so that they fail if these behaviours break, and so the expected output stays easy to check by hand.

The complete-output test currently feeds the shared ALIGNMENT fixture of four genes into WeightMatrixMatchGivenThresholdCompleteOut. The only non-perfect score, 4.509, is the last of the four per-species values in gene 2. Because it comes last, nothing follows it. The test therefore cannot tell whether each species gets its own fresh score, or whether a low score carries over to later species. I will give the test its own two-gene alignment. In gene0, the second sequence holds ACGCAT, and the sequences around it hold the exact ACGGAT site. The expected line then becomes 0,10,1,0,7.343,4.509,7.343,7.343. The low value sits in the second slot, and full scores come on both sides of it. The fourth field changes to 0, just as it was 0 for the old mismatching gene. Gene1 stays fully matching at 1,8,1,1. The header count changes from 4 genes to 2. I keep the comment that derives 7.343 and 4.509 from ln(0.85/0.25) and ln(0.05/0.25), because those numbers do not change.

In the aligned-sequence tags test, the branch file gives human,mouse 0.2, and the cutoff is 0.15. As I read it, the second block already clears the cutoff without the opossum. The expected O10.6 entry therefore does not show that the opossum's branch is what counts. I lower human,mouse to 0.1 and add a branch, human,mouse,monodelphis, at 0.7. With this change the block reaches 0.15 only if the opossum is counted, at 0.7, and falls to 0.1 without it. The opossum still shares the site through the human,monodelphis branch at 0.4. The expected output string stays exactly the same, and that is the point: the same answer now depends on the lookup being done properly. Block1 should still be decided by human,mouse,dog at 0.5, with rat excluded. I should check that the new 0.1 value does not change the result for block1. The branch is probably looked up by the set of species, so it should not.

I could have edited the shared fixtures instead. But ALIGNMENT and MAMMALS are probably used by other tests. Changing them would shift expectations in tests that have nothing to do with this, so I write the data inline.

The comments must explain why each layout was chosen: the species after the mismatch score the same, and the block reaches the cutoff only with the opossum. Otherwise someone later may "simplify" the data and remove what the tests are checking.